When scrolling the hotel list, a recycled row can briefly show, or end up showing, the photo of the hotel that previously used that row. This happens because an earlier image load finishes late. Each row should only ever show its own hotel's image or the placeholder. The spot list has the same problem and needs the same fix.

In onBindViewHolder, the current code calls Glide.with(context).clear on the row's ImageView only in the two placeholder branches. When the item has a non-empty imgSource, it goes straight to load(...).into(...) without clearing first. The placeholder branches look fine because they clear before setting the drawable. The image path is the one I don't trust: a request that was started for the row's previous item may still be running. Glide should replace the target's request on into(), but doing that clear explicitly at the start makes the intent plain and covers every case the same way.

I'll move the clear to the top of the bind, before the null and empty checks, and take the two per-branch calls out. The conditions and the placeholder handling stay as they are. SpotListAdapter has the same structure, so it gets the same change. A test should bind a recycled holder first to an item with an image and then to one without. It should check that the placeholder stays, and that a bind with a new URL shows only that URL's image.